The video detail relation consumer still relies on helpers with opaque short names: a one-letter Intrinsics method pair, a Consumer and a Unit pulled from odd packages, a ViewStyler from yet another package, and an unexplained k5.f.a call for dp sizes. These don't match the RxJava, Kotlin, styling and utilcode APIs the sibling consumers are moving to, so the file is hard to read and may not fit the shared types. I want it to use the same standard entry points as its siblings while behaving exactly as it does now.

Today VideoDetailRelationConsumer implements a Consumer imported from a package called on. It casts one emitted value to a Unit from app.player.event and takes ViewStyler from lf. Every branch guards the captured activity with Intrinsics.j, and the Integer branch guards its emitted value with Intrinsics.i, both from a class in package w. The relation branch builds its stroke background with k5.f.a(8.0f) and k5.f.a(1.0f). None of these names says what it does. The comment above the followed states even names k5.f.a, so the prose is as unclear as the code.

The sibling consumers are being moved onto the real types. TweetDetailViewUpdater, LessonRelationConsumer and ResultDispatcher now implement io.reactivex.rxjava3.functions.Consumer. They call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, take ViewStyler from style, and use com.blankj.utilcode.util.SizeUtils.dp2px for dp values. This class has to follow, or it stays tied to packages the others no longer use. Renaming the imports alone would not help, because the member names j, i and a are just as unclear. The calls themselves have to point at the library methods.

The mapping has to keep the right meaning for each call. Intrinsics.j is always applied to this$0, the captured activity, so it becomes checkNotNullParameter. Intrinsics.i is applied to it, the emitted Integer, so it becomes checkNotNullExpressionValue. Swapping the two would still throw on null but with a different message, which is a small behaviour change I want to avoid.

k5.f.a is used only with literal dp values, 8 and 1, for the corner radius and stroke width. The sibling files make the same replacement with SizeUtils.dp2px. dp2px returns an int, so I'll check that ViewStyler.setStrokeBackground in the style package still has that signature. LessonRelationConsumer calls setShapeBackground on the same class, so I'll confirm setStrokeBackground really exists there rather than assume. The Unit cast needs the same care: whatever subject feeds branch zero probably emits kotlin.Unit, and the cast has to match what is actually emitted. I'll update the comment about the followed states to name dp2px instead of k5.f.a.

Nothing in the branch logic should change. The playing-state branch still swallows every exception. The seek-bar branch still writes the position only when max is positive and the user is not seeking, casting the long to int. A null result type still throws NullPointerException at the switch, and unlisted types still fall to default and leave the label alone. The two followed states still share the transparent "#00ffffff" fill and "#8E95A3" stroke, differing only in the text 已关注 versus 互相关注.

For tests, I'd feed each index an emitted value and assert the visible result. The Integer reaches setCommentData on fakeBlackCommentInputView, and the String lands in lessonProductCountTextView. onlyAttention and attentionEachOther set the grey text, their labels and a stroke background built from dp2px of 8 and 1. The unfollowed case sets the background resource instead. A null resultType should still throw, and a null Integer should fail the expression-value check. I'd also check that the class can be passed where RxJava 3 expects a Consumer.